The account-binding screens don't compile. They take strings from the R class in com.dorratec.accountcoreui and use nested names like R.Strings. Those are not the app's standard generated resource class or naming. The fragments need to resolve their texts through the app's real R class, so the bind, password and third-party screens build and show the correct strings.

PrivateBindFragment sets the subtitle, title and action texts in onViewCreated after onBindingCreated has set up dataBinding. It looks up each string as R.Strings.set_private_account_bind, R.Strings.set_private_account_bind_title and R.Strings.set_bind_private_third, with R imported from com.dorratec.accountcoreui. The standard Android generated class uses lower-case nested classes such as string and color, not Strings. The resources these screens need probably end up in the R class of the com.dorratec.cama package. I'll switch the import to com.dorratec.cama.R and use R.string for these three lookups. The ordering in onViewCreated stays as it is.

The same pattern shows up in sibling fragments, so those need the same fix. ChooseModifyPassFragment, BindThirdFragment and BindSuccessFragment use R.Strings, and BindSuccessFragment also uses R.ColorRes2 for a color that becomes R.color. StatusView uses fully qualified accountcoreui references. BindThirdFragment also has its ApiCallback import and a couple of helper calls adjusted. A compile of the module is the main check. A simple UI test that PrivateBindFragment shows the expected title and subtitle would confirm the IDs resolve to the right strings.